The print service crashes if Android restarts it with a null intent, or if it is started without an "id" extra. Today `onStartCommand` dereferences the intent and logs the id unconditionally. When the ticket or OMS order lookups fail, the error is silently discarded, so nobody can tell why a ticket never printed. Receipt building also happens on the printer thread, where a failure is swallowed among send errors. I want the service to ignore starts that carry no order id, to log failed lookups, and to skip printing cleanly when the receipt cannot be built.

Right now `onStartCommand` calls `intent.getStringExtra("id")` straight away, assigns the result to `this.id`, passes it to `Log.d`, and then calls `getStoreTicket`. A sticky restart delivers a null intent, so this throws a NullPointerException. A start without the extra gives a null id, and `Log.d` with a null message probably throws as well. I'll return early through `super.onStartCommand` whenever the intent or the extra is null. That also leaves the previous `this.id` untouched instead of overwriting it with null.

Both `BaseViewCallback.error` implementations, the one for `getStoreTicket` and the one for `getomsOrderId`, have empty bodies. I'll log each failure with `Log.e` under `TAG`, including the message. For the store ticket I'll also include the order id, since that is the only handle for tracing which order failed. I'm not adding retries or user-facing feedback here, just visibility.

In `printSample`, `getReceipt` is currently called inside the serial task, in the same try block as `sendDataImmediately`. I'll build the receipt up front instead, before touching the thread pool, and capture it as a final `Vector<Byte>` for the runnable. If building throws, I print the stack trace and return, so no task is queued at all. This is better than adding a second catch inside the runnable. That would still queue work against the printer only to discover the receipt is bad, and the ESC command check would run for nothing. One side effect: the receipt is now built even when the printer isn't in ESC mode, which seems acceptable. It also means receipt building moves onto the calling thread. I should check that `getReceipt` does no heavy work, such as fetching the QR image over the network, that would block the main thread.

Tests should cover starting the service with a null intent and with an intent lacking "id", asserting there is no crash and no ticket request. They should also cover an error callback producing a log entry, and a `getReceipt` failure leading to no task being queued.